The authentication screen no longer compiles: the SSO composable it hosts now takes differently named arguments, and this controller still calls it with the old parameter names. Update the call site so the login screen builds again. SSO success and failure handling should behave exactly as they do today.

Right now AuthenticationLayoutViewController builds SSOView by passing ssoViewModel, onLoginSuccess and onLoginError as named arguments. SSOView's signature has probably been renamed alongside the other call-site updates in this sweep, such as the tab view model constructors and the Koin module factory. Its parameters are now viewModel, onSignonSuccess and onSignonFailure, so the named arguments here no longer resolve. I could switch to positional arguments to dodge future renames. That is fragile with two lambdas of similar shape, though, and a swap would silently route success into the error path. Renaming the named arguments keeps the call explicit.

The lambda bodies stay as they are. The success path still traces, tracks the analytics event and calls navigateToPinLogin with it.authenticationResponse. The failure path still launches on CoroutineApplicationScope.uiThreadScope. I still need to check that the lambda types themselves didn't change along with the names, since the success lambda reads it.authenticationResponse. A test should confirm that success navigates to PIN login and that a failure, including the 401 case, reaches the error handling.